The presenters disagree on what they call the same lifecycle hooks and repository operations. LoadUserStatus still overrides createObservable, onCreate, onStart and onStop. It reads app data through appDataRepository and calls load on the user repository. Sibling presenters such as LoadUseCaseDraft, LinkedProfileSaver and SolvoVanLoader use yet other names. LoadUserStatus should follow the same hook contract and repository read/write vocabulary as the other presenters, so the base presenter drives it consistently and its repository calls line up with theirs.

Today LoadUserStatus builds its observable in createObservable. That method returns an error observable when appDataRepository or userDataRepository is null. Otherwise it restores the CardHealthRecord and loads a ProfileSaveTask from slot 2 with a one-entry bundle keyed "ba" with value 2. It then reads the per-user biometric flag. The presenter creates its observer in onCreate, looks up slot 2 and adds the listener in onStart, and in onStop removes the listener and unbinds slot 2. These names don't match the contract the other presenters are moving to. That contract probably comes from the shared base presenter. Here it is buildUseCaseObservable for the observable and initObservers, subscribeRepositories and unsubscribeRepositories for the lifecycle. The shared app data field is dataSubscriber, and reads use restore while writes use accept.

I'm aligning this class with those names rather than keeping old aliases. An alias would leave two entry points, and which one the base calls would be ambiguous. A method the base never calls would also silently stop running. Each override keeps its super call first and keeps its body, so the order stays the same. The observer is still created before the listener is added. The listener is still removed before slot 2 is unbound. The null guards keep their existing messages. The comments that mention onStart and onStop now name hooks that no longer exist in this class, so they probably need rewording. I still need to check that the base presenter really declares these hooks and that the repository type for slot 2 offers restore taking a Bundle.

A test should pin three things. The base lifecycle must invoke the renamed hooks, so the listener is attached and later detached. buildUseCaseObservable must emit an IllegalArgumentException when dataSubscriber or userDataRepository is missing. And the slot-2 read must receive a bundle containing "ba" equal to 2.